StrokeTextView's outline can show stale text. The outline is drawn by an inner copy of the view, and that copy only picks up new text during measurement. When the text changes without a new measure pass, the outline keeps the old string under the new fill. The outline should always match the current text. Separately, the styled attributes array is never recycled.

At present the inner textView is synced with getText() only in onMeasure. There it compares tt against getText(), calls setText when they differ, and posts an invalidate. onDraw just calls textView.draw(canvas) and then draws the fill. So a setText that does not trigger a re-measure leaves the outline out of register with the fill. A likely case is a same-length string in a fixed-size view. My fix is to run the same null-safe equality check at the top of onDraw and call textView.setText(getText()) when the texts differ. Because the check comes first, an unchanged text costs only a comparison. I keep the sync in onMeasure so the outline copy still gets correct text before layout, and I update its comment to match.

In the constructor, the TypedArray is read for the stroke width and the font and then never recycled. I recycle it right after reading font, before any further use. A test should change the text to one of equal length, without a layout pass, and check that the drawn outline text matches the new string.